Query callables such as ParisQuestListQuery return a bare List<Any>, even though every row is mapped to a ParisQuest. Callers have to cast the results, so type mistakes only surface at runtime. The list queries should return properly typed lists so the compiler can check how they are used.

Today ParisQuestListQuery implements Callable<List<Any>>, and its call() returns List<Any>. Its doc comment already says every row is mapped to ParisQuest, and an empty result gives an empty list. The element type is the only thing that is wrong. The erasure pushes casts onto whoever consumes the callable, probably the DAO methods that wrap it. The cleanest fix is to declare Callable<List<ParisQuest>> and make call() return List<ParisQuest>. The cursor mapping itself does not need to change. I am not adding a cast at the call site, because that would only move the problem.

The same pattern applies to DanuTemplarListQuery. There, tightening the type also forces a non-null name when the constructor is called. I should check whether ParisQuest's constructor raises a similar nullability issue. I also need to update the DAO signatures that use these callables. A test should pin down two things: a populated table yields a list of ParisQuest with the correct fields, and an empty table yields an empty list rather than null.